The proxy-authentication test only covers Basic. The loopback forwarding proxy can only ask for one fixed Basic Proxy-Authorization value, so nothing checks that a Digest proxy challenge works, or that Digest proxy credentials are asked for once and then reused for later requests. Digest authentication is only tested against the origin server. I want the existing "asked once and reused" test to run against both a Basic proxy and a Digest proxy, with the same expectations for each. Proxy Digest uses a separate header pair and code path, so a regression there would go unnoticed today.

Right now `proxyCredentialsAreAskedOnceAndReused` builds a `ForwardingProxy` from an exact Basic header value. The proxy searches the whole head for "Proxy-Authorization: " plus that value and answers 407 with a hard-coded Basic realm challenge. The Digest side of the test class lives in the `/digest` server context. It uses `digestOk`, which computes HA1 from the literal "user:digest:pass", and a hand-written Digest challenge string. Neither can be reused for a proxy, and the proxy can't issue a Digest challenge at all.

To check Digest, the proxy has to send an arbitrary challenge and judge the reply with logic, because the client's cnonce and response change on every run, so an exact string match won't work. I'll change the proxy's constructor to take the challenge text and a `Predicate<String>` over the Proxy-Authorization value. It will find "\r\nProxy-Authorization: " in the head, take the value up to the next CRLF, and reply 407 with the given challenge when the header is missing or the predicate rejects it. A no-argument constructor will cover the no-auth case. The callers that now pass null, one in this class and one in the HTTPS test, will switch to it.

Using `digestOk` inside a predicate means it can't throw a checked exception. I'll make `md5` wrap `NoSuchAlgorithmException` in an `IllegalStateException`. Then `digestOk` throws nothing, and the `/digest` handler can drop its try/catch and the rethrow as `IOException`. `digestOk` also needs the realm and the credentials as parameters. I'll build the "user:realm:pass" form by putting the realm in at the colon of "user:pass". That is fine for the test credentials, which have exactly one colon, but it would go wrong for a password containing a colon. The nonce stays fixed at "n0nce" with qop auth, so I'll move the challenge text into a helper that takes the realm, and the server and the Digest proxy will share it. The handler's `startsWith("Digest ")` check can go. A non-Digest header has no response parameter, so the comparison just comes out false.

The test will loop over two proxies. One is Basic, accepting exactly the encoded "puser:ppass". The other is Digest with realm "proxy", accepting values that `digestOk` validates for GET with "puser:ppass". Each iteration sets the proxy properties and records the authenticator count. It fetches `/text` through two different invalid hosts, expects the prompt count to go up by exactly one, and expects three request lines: the first attempt rejected with 407, the retry with credentials, and the second host sent with credentials straight away.

One subtlety is that the two iterations must not leak into each other. I'll put `proxy.port()` into the target host names, so each proxy sees fresh hosts and nothing cached for the first proxy's hosts can hide a missing prompt on the second. Each proxy also listens on its own port, so its credentials should be asked for again, which is what "before + 1" per iteration checks. `try (proxy)` closes each proxy at the end of its own iteration.

The test should pin down one prompt per proxy scheme and exactly three proxied request lines for each. For Digest, that means the second request has to carry a fresh, valid Digest response, probably with an incremented nc, before any 407 comes back. Otherwise the line count would be four. The `/digest` server test keeps working unchanged through the refactored helpers.